When looking up a flex item by its video id, we only need the lecture videos for one module at a time, but the course data source can only fetch them for the whole course. The lookup walks the course's modules one by one, so it needs a way to get one module's video map. It should make the same per-video requests as the course-wide fetch and return an empty map when the module has no videos.

Today the data source has getOnDemandLectureVideosInCourse, which gathers video ids across the course and hands them to getOnDemandLectureVideos(courseId, videoIds, isLowPriority). The shim's findItemByVideoId already holds each FlexModule from getCourseModules and wants to block on the videos of that module alone. So I want a per-module variant built on the same getOnDemandLectureVideos path. It should take the module object rather than a module id, so no module lookup is made. I walk module.lessons, then each lesson's getItems(), and keep the ids whose content type passes FlexItemContentHelper.isVideoItem. That is the same test the new hasLectureContentSummary uses, so all three lecture spellings count. I pass isLowPriority as false because the caller is waiting synchronously. This needs a FlexLesson import.

The edge case that matters is a module with no video items. The caller uses blockingFirst, so an observable that completes without emitting would throw. The method should emit an empty map. I still need to check that getOnDemandLectureVideos does that for an empty id list. Tests should check three things: only video-typed items are requested, a module with no videos yields an empty map, and results are keyed the same way as the course-wide call.